The colour-tone screen, like the other picture-editing screens, calls its helpers for toasts, saving to the album, closing other activities and the zoomable image view through short names like `jh0.i`, `ToastUtils.d`, `a.a` and `ImageViewTouchBase.c`. These names say nothing about what they do. They also tie the screen to a private copy of the zoom view rather than the real library. I want the screen to use the public, readable APIs of the utility and image-zoom libraries it already depends on. Saving, tips, the album broadcast and closing the resource screen must behave exactly as they do now. The code then becomes maintainable, and the library versions can be upgraded.

Today `PicTonalActivity` does several things once a result bitmap loads. It shows the bitmap in `mDataBinding.b` and sets the display type to `ImageViewTouchBase.c.FIT_TO_SCREEN`, where `ImageViewTouchBase` comes from a `com.valtaza.imgedit.view.imagezoom` package. On save, a null `adjustBitmap` leads to a tip through `ToastUtils.d`. Otherwise it shows a loading dialog and calls `jh0.i(adjustBitmap, PNG)` in the background. It then toasts success, sends the "demo.broadcast.albumDeleteSuccess" broadcast, calls `com.blankj.utilcode.util.a.a(ResourceActivity.class)` and finishes. Every one of those helpers has a name that is unclear, and the reader has to guess at their meaning.

I am mapping each one onto the library's named API. `jh0.i` becomes `ImageUtils.save2Album` with the PNG format. `ToastUtils.d` becomes `ToastUtils.showShort`, and `a.a` becomes `ActivityUtils.finishActivity`. The zoom base comes from `it.sephiroth.android.library.imagezoom`, and the enum becomes `DisplayType`. I could have wrapped the old names in a local helper, but that keeps the private copy alive. The text, paint-brush and puzzle screens get the same treatment, so all four save flows read the same. The other imports in this file (`ay`, `g21`, `h3`, `qd`) stay as they are.

Some things still need a look. The view behind `mDataBinding.b` must be the sephiroth `ImageViewTouch` in the layout, or `setDisplayType` won't compile against the new enum. Switching libraries probably also needs build dependency changes. I should check that `save2Album` returns a `File` the way the old helper did, including what it returns on failure, because the result goes straight to `emitter.onNext`. A test should cover three points: saving without adjustment shows only the tip; saving after an adjustment writes a PNG to the album, toasts, broadcasts, and closes both screens; the loaded image opens fit to screen.